The deletion chips use theme tokens that misuse or no longer match the shared theme. The chip row background and label colour use `theme.primary`, and the chips are clipped with `UiTokens.contentPadding`, which is a padding value, not a shape. The chips should use the text-colour token and the standard rounded shape that the rest of the UI uses.

Today the HStack in DeletionBlockLambda paints its background with `theme.primary`, and each chip's Text is coloured with `theme.primary`. Each chip is also clipped with `UiTokens.contentPadding`. Across the codebase the theme and token names are being unified. In the related files, `clip(UiTokens.contentPadding)` becomes `clip(UiTokens.roundedShape)`, and ad-hoc colour names such as `text`, `textDefault` and `titleText` become `primaryText`. This file has to follow the same pattern, or it will reference names that are probably going away. I am renaming in place rather than adding local aliases, to keep one vocabulary.

One odd thing: after the rename, the row background and the chip label both use `primaryText`. Only the `surface` fill behind each label separates the text from that background, so the `surface` background must stay on the Text.

The main checks are that the file compiles against the renamed tokens, and that the clip still applies the rounded shape before `background` and `clickable`, so the tap ripple stays within the rounded corners.